Submitting the Quran center registration form is broken. The submit step is written against names that the current form state, validation, preferences, alert, customer pulse and API result types do not provide, and the request body does not use the field names the registration entity expects. What I want is a working submission. A form with an invalid field, such as a blank name, should stop before anything is sent and show the field error. A valid form should be sent, show the server's success title, trigger the customer pulse and then clear itself. Registration is a core flow, so this matters.

Today the submit continuation validates every field, returns if the error state reports a problem, loads user preferences, builds a RegistrationPayload from the form state, and sends it. It then branches on the result. A success whose body says it failed shows its title as an error. A real success shows the title, fires the customer pulse and resets the fields. An HTTP error joins the body's title and error lists into a single message. A failure shows "null", and an exception shows its message. The flow is sound, but almost every call it makes is named for an API that does not match the rest of the project.

The mismatches fall into three groups. First, the payload uses names like emiratesIDNumber, genderTypeID, natAID and userAutoID, but the entity's constructor takes idNo, genderID, nationalityID, mobileNo, ssOuserID, lvTypeId, lvTimeSlotID and so on. Second, the collaborators have other method names. The error state answers hasNoValues() rather than isValid(), preferences are fetched through getSettings(), alerts go through setAlertState rather than emit, the error branch of ApiResult is ApiError rather than HttpError, and the event this step should validate is SubmitEvent rather than ValidationEvent. Third, the form state values and the error body are probably typed more loosely than the code assumes. That would explain why reading genderTypeID or branchCode straight off them does not resolve.

I will fix this inside this file only. Each form value is cast to its concrete type at the point of use: Master.Nation, Master.Gender, the QuranCenter branch, area, center, learning method, live type, timeslot and special case types, and Sso.UserDetails. The error body is cast to ErrorResponse. The other way, retyping the form state itself, would spread into every screen and test that touches it. The cast is nullable each time, so the existing defaults keep working. I will call showCustomerPulse with positional arguments in the same order, "CX", "Om", the ref number or an empty string, and "0". The old parameter names are probably not what the use case declares, and positional arguments avoid depending on them.

The edge cases stay as the comments describe them. An unselected dropdown still maps to 0 and a missing name to an empty string. The branch name, the SSO user id, the live type and the timeslot can still be null. The address field is sent as an empty string. numberOfJuzMemorized and remarks are still read without being validated. The error text still joins the title and the error lists with no separator. The form is still reset only after a confirmed success, once the alert and the pulse have fired. The Failure branch and the exception handler still call alertStateRepo without going through model, so I should check that this resolves in this scope.

Nothing else should need to change, as long as the renamed members really exist on the entity and on the repositories. I need to check that against the data classes before relying on it.

The test should cover both outcomes against a stubbed POST response whose body is isSuccess true, title "Registered" and refnumber "Q-9". With a blank form, submitting must leave the patient_name_required error on fullName and must not produce a SuccessMessage. After the form is filled with a nation, gender, learning method, branch, area, center, accepted terms and an SSO user, submitting must show "Registered" as the success message and clear fullName back to an empty string.